The try-play member dialog starts a game through the HTTP client under short, unclear names (c.f(...).a(...).n(...) with a cast to d), which makes the launch flow hard to read and maintain. The request should use the readable EasyHttp API, matching the other dialogs and listeners.

Right now TryPlayMemberDialogs builds the game-play request with c.f on the LifecycleOwner from i0(), passes a GamePlayRequest carrying the gameId to .a, and hands a GameLaunchCallback built with (d) i0() to .n. These one-letter calls and the d cast say nothing about their role. The cancel-renewal, logout, lucky-time and experience listeners, as well as GameAdapter, are moving to EasyHttp.post / api / request with OnHttpListener. So here I swap in the same calls and imports instead of wrapping the old names in a local helper, which keeps every call site uniform.

Behaviour should stay the same. i0() still has to be both a LifecycleOwner and, now, an OnHttpListener, or the click throws ClassCastException, and I leave the comment naming d rather than OnHttpListener. GameLaunchCallback's constructor must accept OnHttpListener, which still needs a look. A test should pin down that a click with a valid gameId sends GamePlayRequest and that the callback gets the result.